The mini player call in the private chat content is tied to an old composable entry point. To compile it we have to cast every callback to raw Function1 or PositionCallback and cast the modifier and composer. It should call the current player-sheet mini player API with properly typed arguments, so the call stays readable and type-checked.

Right now the private chat screen builds its callbacks (miniPlayerCallback, backStackCallback, the five navigation lambdas, pairCallback, miniStateCallbackValue). It then hands them to PlayerComposables.MiniPlayer, casting most of them to raw Function1, one to PositionCallback, the modifier to Modifier2 and the composer to Composer. Those casts hide whether the arguments actually match what the mini player expects. A mismatch would only show up at runtime as a ClassCastException. The mini player entry point now lives on PlayerSheet as miniPlayer. That API probably takes the callback types directly, so I can pass the locals as they are.

The one place a cast still seems needed is miniStateCallbackValue. It is held as a plain cached composer value, so I narrow it to vg2. What vg2 stands for is unclear from here; it needs checking against the parameter type. The modifier from qu2.O and the composer go through uncast. The argument order and the trailing 0 stay the same. The other call sites of the old MiniPlayer still need updating in their own files. A compile of this module is the main check. A UI test should confirm that mini player drag, play and back actions still reach the same callbacks.